The status bar setup in LauncherActivity passes raw magic numbers to the window APIs: 1024 to setSystemUiVisibility, Integer.MIN_VALUE to addFlags, 0 to setStatusBarColor, and 8192 OR'd in when enabling the light status bar. Nobody reading this code can tell what those values mean without looking them up, and that makes the edge-to-edge and light status bar behaviour hard to maintain. The code should express the same behaviour with the named platform constants. The imports also have one line out of order, and it should be put back in sorted position.

The window setup sets FLAG_TRANSLUCENT_STATUS, clears it right away, and then calls setSystemUiVisibility(1024), addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). Each of these literals matches a framework constant. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE, which is 0x80000000, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 as a color is Color.TRANSPARENT. In enableLightStatusBar, 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code works; it just hides its intent behind bare numbers.

I'm swapping each literal for its named constant rather than adding local constants or wrapper helpers. These are public SDK constants that compile to the same values, so runtime behaviour stays bit-for-bit the same and readers can look them up directly. That means importing android.graphics.Color. While I'm in the imports, I'll move android.widget.TextView after android.view.WindowManager so the block is sorted. I'm deliberately leaving the odd set-then-clear of FLAG_TRANSLUCENT_STATUS alone, along with the status bar height and padding logic, because touching those would change behaviour in a readability-only pass.

Some of these constants are deprecated on newer API levels in favour of WindowInsetsController. Migrating would be a behavioural change, so it stays out of scope. There's no new logic to test here. At most, a check could confirm that after setup the decor view has the layout-fullscreen flag set, the window has the system-bar-backgrounds flag, and the status bar color is transparent. Light mode should OR in the light-status-bar flag without clearing the flags already set.